On the limited Myki info screen, recreating the view (for example after rotation or returning from the back stack) can reopen the refund or report-stolen link in the browser without any tap. Only links the user actually taps should open.

Right now LimitedMykiInfoFragment observes viewModel.refundUrl and viewModel.reportStolenLink with viewLifecycleOwner and, while attached to an activity, calls openUrl on it for every value it gets. LiveData hands its current value to any new observer. So once a link has been tapped, each view recreation replays that URL and opens the browser again, as the existing comment admits. The fix is to look at each LiveData's value before attaching the observer. If one is already held, drop exactly the first delivery and act on everything after it. I keep a separate local flag per stream because either one can have a value on its own.

A single-live-event wrapper or clearing the value in the view model would also work. But either one means touching the view model, and this approach stays inside the fragment. One edge case is tapping the same link twice: that probably still triggers a fresh emission, and the flag doesn't block it once the first replay has been skipped. A test should recreate the view after a tap and assert that no URL opens, then tap again and assert that one does.